The event classes built on nCachedChannelAttributes pass their event type to the superclass as bare numbers, such as 12 in nUserSubscribe. Readers cannot tell which event a number means, and a wrong number can slip in unnoticed. Each type should be identified by its named event-factory id.

Every nUserSubscribe constructor calls super with the literal 12, and a comment says V2 and V4 inherit that type through these constructors. Sibling classes do the same with their own literals: 7, 4, 25, 21, 26, 35, 6, 33, 17, 85 and 89, plus 76 for nConnectionUpdate, which extends nConnection. The literal 12 says nothing about what it means. I want the named constant in nEventFactory that carries the same value, USER_SUBSCRIBE here. A local constant per class is the other option, but it would copy the number instead of tying it to the factory that decodes these events.

The wire value must not change. Each name has to equal the literal it replaces, and that needs checking in nEventFactory for every class, not only this one. The inline comment still says type 12, which remains true but could now simply name the constant. A test should build each constructor form, the attributes one, the long-id one and the copy constructor, and assert that getId returns the same id as before, so serialized events keep decoding.